The deposit screen's code is confusing to read. Its constructor builds a throwaway `Point` that is never used. The painter for the second tab is called `paintSettings`, but that tab is not settings. It paints the two deposit choices, which reads like the real settings screen. Tidy both up without changing what is drawn.

In the `DepositScreen` constructor, `new Point(0, 1)` sits alone as a statement. Nothing keeps the result, so all it does is allocate an object. Unless `Point`'s constructor has side effects, which I should check, deleting it changes no behaviour. In `paint`, when the tab is not 0, the code calls `paintSettings`. That method loops over two rows and highlights the one at `selected`. These rows are the two ways of making a deposit, probably SMS versus a link. They have nothing to do with game settings, and the name is easy to mix up with `SettingsScreen`.

I'm renaming the method to `paintTransferModes`. That is only a name change, which I prefer to moving the tab's drawing into another class. It is private, so its only caller is the one call in `paint`, and that call gets updated along with it. The method body, the coordinates and the highlight logic stay exactly as they are. A quick render check on both tabs should show the same output as before.